The direct seat scan task works, but it is hard to read. Its result-code prefix is a bare decimal number whose bit pattern, the thing that keeps it apart from the barcode scan task's codes, cannot be seen. Constructor parameters and locals have opaque names such as `csq`, `h`, `siRangeReq`, `str` and `b`, and one method keeps a temporary only to return it. I want the task cleaned up so each name says what it holds and the prefix reads as a bit pattern. Nothing should behave differently: the same result codes, the same request parameters and the same database writes.

Today `DirectScanTask` defines `DIRECT_SCAN_TASK_PREFIX` as 360710144 and derives `REQUEST_OK` and `REQUEST_FAIL` by adding 1 and 2. That decimal equals 0x15800000, so writing it in hex changes no value. It does show that the prefix is a high-bits tag with room for small offsets in the low bits. `BarcodeScanTask`'s prefix, 1627389952, is 0x61000000 and gets the same treatment, so the two tags can be compared at a glance. That matters because one handler tells the two tasks apart by these codes. I keep the values exactly and change only how they are written. Renumbering them would risk colliding with whatever else reaches that handler.

The constructor takes `csq`, `siRangeReq` and `h` and copies them into the fields `concertSeq`, `seatRange` and `handler`. I rename the parameters to match the fields and assign through `this.`. This is the one real trap in the change. If any assignment drops the `this.` qualifier, the parameter is assigned to itself, the field stays null, and the failure only shows later when the handler or the seat range is used. `getValue` keeps its contract: a missing key gives "". Only its local `str` becomes `value`.

The method that builds the request parameters stores a `ReqParam` in a local only to return it, so I return it directly. The method that performs the request keeps a `Boolean b`, which I rename to `updated`. It is still false by default and becomes true only after `req.parse()` succeeds and `ticketdb.update(seatInfo)` has run. The cast to `SeatInfoManualRequest` and its assumption stay as they are. `BarcodeScanTask`, `AccountDeleteTask` and several helpers have the same kind of temporary and opaque local, and they get the matching cleanup for consistency. The `MemProfileRequest` getter renamed from `getState` to `getStage` probably has callers, and those still need checking.

A test should pin down that `REQUEST_OK` and `REQUEST_FAIL` still equal the prefix plus 1 and plus 2, and that the two tasks' codes stay distinct. It should check that a constructed task actually holds the passed handler, concert sequence and seat range. It should also check that `getValue` returns "" for an absent key, and that the task reports false when the request or the parse fails.